PostDb_Impl no longer builds against the Room and SQLite support library versions the project now uses. The generated database class reaches into an open-helper field and calls a helper-configuration constructor that are not available in that form. It must compile and behave as before.

Right now clearAllTables reads the helper straight from super.mOpenHelper to get a writable database. Meanwhile createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from context, name, the callback and one false flag. After the library bump, the base RoomDatabase probably expects subclasses to go through getOpenHelper() rather than touch the field. The Configuration constructor also probably takes a second boolean now, which would be the in-memory fallback alongside a new option. My plan is the smallest change that matches the new API: switch to the accessor and pass false for the extra argument as well. That way neither the existing behaviour nor the comment about not falling back to in-memory changes. I don't want to rebuild the configuration through a builder, because that would pull in defaults I haven't reviewed.

Other generated _Impl classes in the project probably have the same two patterns and need the same edits. I still need to check what the new boolean means in the updated library and that false keeps today's behaviour. A test should open the database and run clearAllTables off the main thread. It should confirm that all four tables end up empty and that the assertion on the main thread still fires.